The HTTP callbacks, starting with the one that loads a user's profile into UserIndexActivity, are written against the networking library's short, unclear names: a base class called c, an error type b read with a(), and a response type g read through a field a. That makes failures and responses hard to follow. They should use the library's readable names so the code can be understood and maintained.

Right now UserInfoCallback extends c and overrides two methods, both called a. The first, a(b, String), prints the status code from error.a() and shows the "获取信息失败" toast. The second, a(g), casts the field t.a to String, prints it, parses it as a JSONObject, and passes that to activity.loadUserInfo. A JSONException is printed and nothing else happens. Nothing is broken. The trouble is that nobody can tell from the code which method handles failure and which handles success, or what a() returns. I want to switch to the xUtils names: RequestCallBack, onFailure(HttpException, String) with getExceptionCode(), and onSuccess(ResponseInfo) reading result.

This has to be done across all callbacks at once: the login, statistics, report-loss, register, avatar-upload and behavior-stat callbacks, plus any others. Otherwise some code would still depend on the old types while the rest uses the new ones, and it would probably fail to compile. Behavior should not change. The messages, the toast, and the handling of JSONException all stay as they are. Because @Override is kept, the compiler will flag any annotated signature that doesn't match the base class. A test should check that a JSON body reaches loadUserInfo, that a failure shows the toast, and that malformed JSON is only logged.